The widget tests run the real code paths but prove almost nothing. They print the widget state and the overview text and assert only that a "Steps" title shows. Nothing checks that a widget filled by the background refresh shows today's actual value, that a widget without health permission asks the user to connect, or that the overview lists exactly the metrics that are granted and have data. I want tests that feed known health data and permissions, then assert on the stored state and the rendered text, so that regressions in widget content get caught.

The tests today place a single-metric widget for "steps", run `WidgetUpdateWorker` through `TestListenableWorkerBuilder`, read the Glance state, print it, and render `MetricWidgetContent.render()` with only a `hasText("Steps")` check. The overview test composes `WidgetDataRefresher` into views, collects their text and prints it. There are no permissions and no health records in play, so the title check passes whether the data path works or not. The file also carries leftover imports for the config activity, Compose test rules and `ActivityScenario`, which belong to the config test, not here.

To make the assertions meaningful I need deterministic Health Connect input. The config test is getting the same setup, so both should call `HealthConnectStandIn.install(context)` in `setUp`, alongside WorkManager. With that in place I can call `HealthConnectClient.getOrCreate(context).insertRecords` and grant read permissions through Robolectric's `shadowOf(context as Application).grantPermissions` with `HealthPermission.getReadPermission` for each record class. Granting through the shadow app seems to match how the refresher checks access, but that still needs a look. Mocking the client inside the refresher would be the other route, but it would skip the code that maps records to widget state, and that mapping is the part I want covered.

Records have to land on "today" in local time, otherwise the widget's daily window may miss them. I'll build times from `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` plus hours. Using 8 to 9 am keeps them well inside the day rather than near midnight. Inserting two step records, 1200 and 34, checks that they are summed to 1234. The series sits in `POINTS_KEY` as comma-separated values, and today should be the last entry. I won't pin the exact formatted `VALUE_KEY`, because thousands separators depend on locale. I'll only require it to end in " steps" and then check that the rendered widget shows that same string along with "Steps". `GRANTED_KEY` should be true.

The negative case is data that exists while permission is missing. I insert steps without granting, and the state should have `GRANTED_KEY` false and the widget should show "Tap to connect". This catches a refresher that reads data regardless of access, or a UI that hides the prompt.

For the overview, I grant steps and distance, insert one of each, and assert that the texts include "Heartwood", "Steps" and "Distance". They must not include "Floors climbed", which is ungranted, or the "Tap to connect your health data" fallback. Assertion messages carry `shown.toString()` so that a failure shows what actually rendered.

I'll reshape the helpers so each test reads as setup, refresh, assert. `refreshedState` runs the worker, asserts success and returns the state. `assertShows` wraps `runGlanceAppWidgetUnitTest` at 250×250 dp and checks each text. `placeMetricWidget` gets tightened. The class keeps `LooperMode.INSTRUMENTATION_TEST`, and I'll note why in a short comment: Glance's unit-test host waits on the main looper. I'll drop the unused `Rule` and config-activity imports. In the config test, picking distance after granting and inserting 2500 m should leave `METRIC_KEY` "distance", `GRANTED_KEY` true and a value ending in " km". That pins down that the picker loads data immediately rather than waiting for the next refresh.